On the address manager screen, deleting two addresses in quick succession can remove the wrong rows. If a second delete is tapped before the first one's success reply has been handled, the rows that leave the list are not the ones the user deleted, and the list no longer matches what the server holds. The list should always drop exactly the addresses whose deletion succeeded, however replies interleave. The address test should cover two back-to-back deletes and check that both the live list and a reloaded list exclude both deleted names.

Right now the click handler passes the tapped row's position to requestDeleter along with the address id. The success callback later calls flushUI(position), which runs result.remove(position). That position is captured when the request goes out. If an earlier delete's reply has already shifted the list by the time this reply arrives, the index points at a different row. In the test scenario, the first reply removes row 0, so the second row moves up to index 0. The second reply then removes index 1, which is a third, untouched address. The deleted second address stays on screen.

I'll drop the position entirely and carry only the address id. On success, flushUI(index) walks result, removes the first entry whose getAddress_id matches, and then notifies the adapter. That is correct after earlier deletes, and also after a reload that reordered the list. Recomputing a position or decrementing a counter would break as soon as a reload happens. If the id is no longer present, for example because a reload already dropped it, nothing is removed, which is the right outcome. The existing null check on result stays.

The test reads the names of rows 0 and 1 and keeps a handle on row 1's view. It clicks delete on row 0, waits briefly so that the first reply lands before the second click, and then clicks delete on the held second view. Holding that view matters, because it is the row the user actually saw. The test then waits for the adapter count to reach 8. It asserts that neither deleted name appears in the live list or in a freshly loaded list, which checks both the local removal and what the server holds.